The card-flip reward dialog has three result cards. The text view on each card shows a reward amount, but its ID calls it a title. That is misleading next to the check mark and the card views, and the layout is being renamed to say what the views hold. The dialog must keep working after the rename. Picking any card should still show the chosen reward on that card and fill the other two with the remaining amounts, in the same order as today.

Today each of the three click handlers clears the card listeners and shows that card's check mark. It writes the selected amount, formatted with `task_reward` and `FormatUtils.formatPrice`, into that card's `cardResultTitleN` view. It also passes the other two `cardResultTitleN` views to `fillOtherRewards` and flips the card. These views carry values, not headings. Once the layout IDs change, the generated binding fields are named `cardResultValue1` through `cardResultValue3`. Every old `cardResultTitle` reference then stops compiling, so the dialog has to move to the new names.

I'm doing a straight rename of the binding references rather than keeping the old IDs or adding aliases. The point is that the names describe the content. A half-renamed layout would only add confusion. Nothing else in the handlers should change: the same views get the same text and the same visibility.

The edge case to watch is argument order in `fillOtherRewards`. For card 1 it takes views 2 then 3. For card 2 it takes 1 then 3. For card 3 it deliberately takes 2 then 1, and the comment there explains the resulting 10/20 order when 9 is selected. I'll keep each pair exactly as is and only swap the names.

The layout file and anything else that references the old IDs still need a look, probably just this dialog. A check should confirm that the project builds. It should also confirm that flipping each card shows the selected amount with its check mark on that card, and fills the other two in the existing order.